When a single history-continue home-screen widget is resized, it should be drawn again with current content. For example, a widget placed while signed out shows its error tip. If the user signs in and then resizes it, it should switch to the watch-history view rather than keep the stale tip. Nothing guards this today, so it could break silently.

The existing tests in DramaWidgetProviderTest place widgets through the `place` helper and wait on `widgets.getViewFor(id)` until an expected view appears. The light/dark test polls against a deadline. No test exercises `onAppWidgetOptionsChanged`, which is the callback Android uses to hand the provider a widget's new size. I want a test that pins down that a resize triggers a full redraw of a `SingleHistoryContinueWidgetProvider` widget. Whether the provider already handles this correctly still needs a look, and the test will tell.

The scenario comes from the existing helpers. I place the widget while nothing is served, so it shows `R.id.tvTip`. Then `serveHistory()` stands in for signing in. Then I call `onAppWidgetOptionsChanged` directly with an empty `Bundle`; the size values don't matter, only that the callback fires, and that needs an `android.os.Bundle` import. The redraw probably loads asynchronously, so I poll for up to 10 seconds until `tvHistoryTitle` exists. Finally I assert its text equals the `watch_history` string, which proves real content replaced the tip.